In the intelligence list, a video that is still under review, or was rejected, sometimes shows no review badge. This happens after a refresh when its row was last used for a video that had passed review. Authors need to see reliably that their post is pending or rejected, so the badge has to match each video's check status no matter which row displays it.

In IntelligenceAdapter's video binding, the checkStatus block only sets the badge's background for UNCHECK and REJECT. Only the fallback branch touches visibility, and it sets iv_video_review to GONE. RecyclerView reuses item views, so a row that last showed a passed video still has its badge hidden. When an UNCHECK or REJECT video lands in that row, it gets the right icon but stays invisible. I will set visibility to VISIBLE explicitly in both the UNCHECK and REJECT branches, so every branch writes the state it needs and nothing depends on what the view held before. A null checkStatus skips the whole apply block, so that case still leaves visibility as it was. It probably deserves a look later, but it is outside this fix.

The test should reproduce the reuse path. It posts a single PASS video, launches the activity and asserts the badge is GONE at position 0. It then marks that post deleted, inserts a newer UNCHECK video, calls onRefresh and waits until data[0] has id 21. At that point the badge at position 0 must be VISIBLE. A fresh UNCHECK row alone would not catch the bug.